Reading a message from the server breaks when the 4-byte length header comes in across more than one read. A closed stream or a failed read still hands back a buffer as if a message had arrived. After a failed disconnect, the server socket stays open. Reading should be reliable, failures should be clearly signalled, and the socket should not leak.

Right now the receive method makes a single call, entrada.read(dataSize, 0, 4), and then turns dataSize into a length. A stream read can return fewer than 4 bytes, or -1 at end of stream. If it does, byteArrayToInt works on a partly filled header and the size is garbage. When an exception is caught, the stack trace is printed and execution falls through to return dataSize. The caller then gets a header buffer that looks like a payload. I will loop until all 4 header bytes are read and return null if read gives a negative count. I will also return null from the catch block, so callers get one consistent failure value. Callers probably need checking to make sure they handle null.

In the disconnect path, the catch block logs the error and sets desconectado to false but leaves server open. I will close it there, inside a nested try that ignores close errors, so cleanup cannot throw a second exception. Tests should cover three cases. First, a header delivered in pieces (for example 1+3 bytes) decodes to the right size. Second, end of stream before 4 bytes returns null. Third, a failing disconnect leaves the socket closed.